On the place picker, a keyword search loses its results whenever a new location fix arrives, for example after leaving the screen and coming back: the list is swapped for nearby places. Clearing the search box also re-runs the old keyword instead of going back to nearby places. A search should keep its results until the user clears the box, and clearing should bring back the nearby places.

Today every successful fix in the location callback stores `location`, builds a new keyword-free `PoiSearch.Query` for the fix's city and searches again at whatever `pageNum` holds. Because resuming the screen brings a new fix, any keyword results the user is looking at get replaced. Clearing the box resets `pageNum` to 1 but calls `loadPoiPage()`, which probably re-runs the current `poiQuery`, which is still the keyword query. So the two paths do the opposite of what users expect. I also see that load-more is switched off when a page brings fewer than 15 results but is never switched back on, so a short page would block paging for later queries.

My fix is to let later fixes only update `location` and return early once `poiQuery` exists. Only the first fix builds the nearby query and searches. I prefer that to comparing positions or keeping a "user searched" flag, because the existing query is itself the sign that results are on screen. Clearing the box calls `searchPois("")` for the nearby search, and only when `location` is set, so nothing runs before a first fix. The search callback then sets load-more from the size of each page. A test should search for a keyword and wait for its rows, then pause and resume to bring a new fix. It should check that the row count stays the same, then clear the box and wait for the nearby list's count.